Our video tests only start playback because each one reaches into the player's render view and hands it a fake surface by calling its surface-texture listener by hand. A device never does this: the surface comes when the page's window is shown. So the tests tie themselves to the render view being a TextureView (or a FastVideoView on the preview page). They also never check that showing a page is enough to start the video. The player should get its surface the way it would on a device, and the tests should just show the page and let playback follow.

Today the preview test builds VideoPreviewActivity with setup(), idles the looper and finds the FastVideoView by R.id.video_preview_player. It checks that the close button is GONE, then calls onSurfaceTextureAvailable on the player with a new SurfaceTexture(0) and 320 by 180, and expects the button to be VISIBLE. The VideoPlayerController test and the two VideoPlayerActivity tests do the same kind of thing. They cast getRenderView() to android.view.TextureView, fetch its SurfaceTextureListener and call onSurfaceTextureAvailable with a 640 by 360 texture. Only after that do they idle and check the engine's tvid or isPlaying().

The cause is that under Robolectric nothing gives a TextureView its surface, so every test has faked it. That manual step skips the part of the flow the tests should really cover: whether making the page visible is what starts the player. The same pattern shows up in the detail-page, red-packet and inline-feed tests, so this is a shared test-environment gap. It is not a quirk of one file. I expect the surface to become available once the view sits in a visible window, probably with delivery posted to the main looper. Every test therefore still needs an idle after the page is shown. Where exactly that hook lives is something I still need to confirm against the rest of the test setup.

I could keep the hand calls and move them into a helper. That would leave each test knowing the render view's class and its listener, and it would still hide a regression where showing the page no longer starts playback. Dropping the calls and relying on the page's own visibility removes the casts and the SurfaceTexture and FastVideoView imports. It also makes the tests read like what a user does.

The preview test needs the most care, because it asserts a "before" state. setup() already includes visible(), so the surface would arrive before the GONE check could run. I split the lifecycle instead. I build the activity with create().start().resume() and keep the ActivityController, then check that the close button is GONE. Next I call controller.visible() and idle the main looper, and expect VISIBLE. After that, performClick still finishes the activity. The VideoPlayerActivity tests already use setup(), which makes them visible, so for them I only drop the fake surface and keep the idle or idleFor(9, TimeUnit.SECONDS).

The VideoPlayerController test builds a controller from a holder, not an activity. After playVideo I idle and expect tvid "1234". Whether its PlayerContainerView gets a surface without being in a visible window depends on how the player and the test setup behave. I need to check that this still holds before I rely on it. Other tests that still read the render view for its visibility can keep doing so. They just stop feeding it a texture.

The tests should pin down three things. Playback starts, with the engine holding the expected tvid or reporting isPlaying(), and no code hands the player a surface. On the preview page the close button stays hidden until the activity becomes visible and appears after it. The existing finish-on-close and not-finishing checks keep passing unchanged.